The mind map editor offers no way to outdent or indent the focused node, no way to chain the selected nodes together with links in one step, and no way to learn which nodes a delete would remove. Users want keyboard-style restructuring and bulk linking, each as a single undoable action, and the UI wants to preview or confirm how many nodes a delete will take out.

The editor already has the pieces these features need. moveNodeToIndex relocates a node under a new parent at a given index, createLink links two nodes and returns null when it refuses, beginBatch/endBatch group edits, and getTopLevelSelectedNodes gives the selection without nested duplicates. Outdenting becomes a move of the focused node into its grandparent at the parent's index plus one, so it lands just after its old parent. I guard on a non-null parent, but the grandparent may be null when the parent is the root. I still need to check whether moveNodeToIndex rejects a null target or whether I should add a guard for that case. Indenting moves the node to the end of its previous sibling's children, and it does nothing when there is no previous sibling.

For linking, I walk getSelectedNodes in selection order and link each node to the next inside one batch, so undo treats the whole thing as a single step. I stop at the first refused link instead of skipping it, so the chain never has gaps. The nodes a delete removes are the top-level selected nodes collected with collectAll, which avoids counting any node twice. Tests should cover: outdent position, indent with and without a previous sibling, a chain that stops at a refused link, and the affected list containing no duplicates when both a parent and its child are selected.